The privacy activity still casts the results of findViewById to SpinKitView and WebView. With the project's SDK level these casts are probably redundant, and lint flags them. The wanted outcome is that the lookups read cleanly and the lint noise goes away, with no change in behaviour.

In onCreate, GMPrivacyActivity assigns mLoadView from findViewById(R.id.spin_kit) with an explicit SpinKitView cast, and mWebView from findViewById(R.id.web_view) with a WebView cast. The cast is probably redundant because findViewById is generic on the API level the project builds against, so the return type is inferred from the field it is assigned to. I'm doing the same cleanup in the other activities (GMPrivacypolicyTip, GMSplashAd), so this file should match them. I'll drop only the two casts and leave the orientation logic and WebSettings setup untouched.

Edge cases: inference works only if mLoadView and mWebView are declared as SpinKitView and WebView, which I still need to confirm. The layout ids must also map to those view types. A wrong type would now fail at the assignment instead of at the cast. No new behaviour needs a test. A build plus opening the privacy screen, to check that the spinner and the web view still appear, is enough.